In the multi-choice price filter, choosing an open maximum ("--") together with any positive minimum wrongly shows the toast "最大值不能小于最小值", and the popup will not close. An open maximum means "no upper limit", so it should always be accepted. The real max-below-min check must keep working.

When the ok button (R.id.tv_ok) is tapped in filter mode, the handler strips "--" and "元" from maxSelectItem, and "--", "元" and "以上" from selectItem. It then compares the two with TextUtils.stringToInt and shows the toast and returns if max is smaller. An open maximum is just "--", so stripping leaves an empty string. stringToInt probably turns that into 0. Any minimum above 0 then looks larger, and the user cannot confirm a "from X upward" range.

I'll guard the comparison so it runs only when the stripped max is not empty. An empty max then skips the check and the handler carries on as usual. I could change stringToInt, but it is probably shared, so I'd rather not. Mapping empty to Integer.MAX_VALUE would work too, but the empty check says the intent more plainly. I'll also extend the comment to note that an open maximum is never smaller. A test should cover three cases: max "--" with a minimum such as "100元" must pass with no toast; max "50元" with min "100元" must still show the toast and return; equal values must pass.